On the course detail screen, opening a second chapter breaks the first one. After tapping chapter one and then chapter two, chapter one's expanded media list shows chapter two's items, and a quick tap on another chapter can put media under the wrong chapter. Each chapter should keep the media the server returned for it. Also, when the server rejects a request the user sees its message and then "网络连接失败" as well, which is wrong. Finally, the collect, cancel-collect and like requests send a malformed JSON content type that should be a normal one.

Today getChapterMedia fills a single mediaList field and attaches it to a chapter. On a successful response it clears that list, adds the new data, and calls currentChapter.setMediaList(mediaList). Every chapter that has ever been opened therefore holds the same list object. The next response clears and refills it, so all of those chapters show the newest chapter's media. The attach step also has a timing problem. The chapter is read as currentChapter when the response arrives, not when the request was sent. The click listener sets currentChapter before it starts the request, so a second tap that happens before the first response returns moves currentChapter, and the first chapter's media lands on the second chapter.

I fix both parts. First, getChapterMedia saves currentChapter in a final local when it begins, and the response handler attaches to that local. Second, each successful response builds a new ArrayList instead of clearing the shared one. I considered dropping the field and giving the data straight to the chapter, but the field is declared and documented, and something else in the class may read it. So I keep it and reassign it on each response. Its Javadoc and the comment on the click listener currently describe the old "whatever currentChapter is when it arrives" behaviour, so both need rewording. One thing stays open: if the same chapter gets two responses out of order, the later one still wins. I accept that.

The error consumer near the chapter-loading code has a separate bug. When throwable is an ApiException it shows the server message. It then falls through, prints the stack trace, and also shows "网络连接失败". An ApiException means the server answered, so the network message is misleading and covers the real one. I move the stack trace and the network message into an else branch, so the user sees only one message for each failure.

The collect, cancelCollect and likeCourse methods build their request body with the media type string "application/json; Accept: application/json". "Accept: application/json" is a header, not a valid media-type parameter. Depending on the OkHttp version, MediaType.parse probably returns null for it or ignores it, so the body may go out without a proper content type. I change all three to "application/json; charset=utf-8", which matches the Gson JSON body they send. Other classes probably build request bodies the same way, and those still need a look, but this change only touches these three.

Nothing else in this class depends on the mediaList being shared, as far as I can tell. The adapter reads each chapter's own list via getMediaList, and chapterAdapter.notifyDataSetChanged still runs after each attach.

The screen test should fail on the old code and pass on the new. It takes the adapter's data and taps chapter 0, then chapter 1. After each tap it waits until that chapter's getMediaList() returns a different object than before the tap. Then it asserts that row 0 still shows its three items, "安全带讲解（上）", "安全带讲解（下）" and "脚手架检查", and that row 1 shows "案例讲解". With the shared list, row 0 would show "案例讲解" too. The test needs imports for ChapterMediaBean, CourseChapterBean and ChapterAdapter. The error-message and content-type fixes are not covered by this test. They rely on the later collect and like steps still passing.